The publish screens pick requests by bare numbers. The full-time recruitment activity sends 19, 33, 34, 35 and 36 to PostService and then matches the same numbers in done(). Some of these numbers, such as 34 for the area list, are reused on the part-time, housekeeping and classification screens. Nothing ties a number to its meaning. A typo, or two screens giving the same number different meanings, quietly sends a reply to the wrong branch. Each request code should have one readable, shared name. Every value must stay the same so behaviour does not change.

In RecruitmentActivity each network call passes a literal request code to PostService. allJobs gets 19, workYear 33, findArea 34, findSalary 35 and pushAllJob 36. The same literals come back as case labels in done(), where each one picks how the JSON is parsed. Case 36 shows the server message and calls finish(). The only link between the call and the case is that someone typed the same number in both places, and a trailing Chinese comment on some of the cases is the only clue to what those numbers mean.

The real problem is that these codes are not local to one screen. PartTimeJobActivity and HousePushActivity use 34 for the area list as well. 33 is work years in both recruitment screens. ClassificationActivity sends 19, 20, 26, 29, 44, 46 and 48 for its category lists, and 48 is also the housekeeping type list in HousePushActivity. If one screen picks a number that means something else elsewhere, or a call and its case drift apart, nothing fails to compile. The reply simply goes to the wrong branch or to no branch.

So I want one shared holder of named int codes, NetCode, in the net package next to PostService, and every activity should refer to it. I considered private constants in each activity, but that would duplicate 34 and 19 in several files and leave the same drift risk between them. An enum reads well, but done() receives a plain int called what, and the case labels need compile-time constants. That means public static final int fields are the natural fit. Here I use CLASSIFICATION_ALL_JOB, PUSH_FIND_WORK_YEAR, PUSH_FIND_AREA, PUSH_FIND_SALARY and PUSH_ALL_JOB, and I replace both the argument at each call site and the matching case label. The same holder also covers the part-time, housekeeping and classification screens, and probably any other screen that uses these services. Those still need a look.

Every constant must keep the exact old value. I am not sure nothing else relies on the raw numbers, for example code inside PostService or other callbacks, so a value change is out of scope for this step. One useful side effect: if two names in a single switch ever end up with the same value, the compiler reports a duplicate case label. A bare literal never gave that check. Several nearby comments still quote the numbers, such as the one in HousePushActivity about request code 48 and the list in PartTimeJobActivity. They remain true while the values are unchanged, but they can go stale if a value changes later.

The rest of done() stays untouched. The list parsing, the clearing of allJobBeans, yearBeans and salaryBeans, and the publish branch with its toast and finish keep their bodies. The pushAllJob argument order warning also still applies, because only the request code argument changes and the string parameters after it are as easy to swap as before.

A test should check that each named constant equals the literal it replaces: 19, 33, 34, 35 and 36 here, plus the codes used by the other screens. It should also feed done() each code and check the matching effect. The publish code should lead to finish(), and the area code should fill the area list. That way the rename is proven to change nothing at runtime.